Several Robolectric screen test classes each start with the same few lines of setup. They give the process a fake pid, so the app's quit doesn't `kill -9` the whole test run, and they clear FileProvider's cached roots, which go stale between tests. A new account-screens test needs the same setup too. Copying it into each class is error-prone, so the setup should live in one shared place that every test calls before it runs.

Today AccountScreensTest, PurchasesScreensTest, OfflineScreensTest and MyMusicScreensTest each repeat the same setup in their @Before method. It calls ShadowProcess.setPid(99999999) and then reflects into FileProvider's static "sCache" map to clear it. The pid matters because MusicApplication.quit() runs `kill -9 <myPid>`, and Robolectric's default pid of 0 means the whole process group. The cache matters because FileProvider keeps the first test's folders even though each test has its own data folder. The shared Screens helper class is the natural home, since every screen test already uses it, so I'm putting a static newTest() there.

newTest() declares `throws Exception` because the reflective field access can throw. The four existing classes call it and drop their now-unused FileProvider, ShadowProcess and, where nothing else uses them, Field and Map imports. MyMusicScreensTest's openMy() and text() become public so the new account test in another package can reuse them. A test should check that two app-running tests in a row neither kill the JVM nor resolve files under an earlier test's folder.